The error dialogs in the OtherSettingsscheduleDIDO activity are built with resource IDs wrapped in redundant (int) casts. This shows up when loading settings fails and when applying settings fails: both the no-response path and the parse-failure path. The IDs are already ints, so the casts add noise, trigger lint warnings about redundant casts, and make these call sites differ from the usual way resource IDs are passed. I want these MsgDialog calls cleaned up so they read naturally. The dialogs must keep the same title, message, button and finish-on-dismiss behaviour.

The activity has two response handlers, one for fetching settings and one for setting them. In each, after dismissing the progress dialog, a MsgDialog is shown in two cases. One is when rx_buf is null. The other is when parsing fails and err_id has been picked in the switch. Each MsgDialog call passes R.string.error, a message ID and R.string.ok, and the literal resource IDs are wrapped in (int). The OnClickListener then calls finish() on the activity.

R.string fields are already ints, so the casts change nothing at compile time or run time. I will drop them so the calls pass R.string.error, R.string.get_settings_failed, R.string.setsettings_set_video_settings_failed and R.string.ok directly. err_id is a plain int local and needs no change. The only real risk is overload resolution. If MsgDialog had an overload taking a CharSequence or another type in those positions, the casts could have been steering the choice. But an int argument already matches an int parameter exactly, so removing a cast from int to int cannot move the call to a different constructor. Still, I want to glance at MsgDialog's constructors to confirm the boolean and listener parameters line up with the int form.

I'm limiting this to the four call sites in these two handlers rather than sweeping the whole project. Other activities may carry the same pattern, but they should be handled separately. Nothing else in the file needs to change. The log message text, including its spelling, stays as it is, since this is purely a cast cleanup.

Behaviour should be identical, so a test only needs to pin that down. Simulate a null rx_buf and a parse failure in both the get and set flows. Check that the dialog shows the error title, the expected message (get_settings_failed, setsettings_set_video_settings_failed, or the mapped err_id) and the OK button. Check that tapping OK finishes the activity. A clean build with no redundant-cast warnings in these spots confirms the rest.